When an ad is shown through AdDispatcher without a callback, the app crashes with a NullPointerException as soon as the ad reports an event such as being shown, clicked, closed, skipped, timing out or failing. Showing an ad with no callback should work and simply report nothing.

In AdDispatcher, the Ad.AdListener passed to adHandle.show(container, ...) forwards every event straight to callback: onAdShow goes to callback.onAdShow(adCode, transactionId), onError to callback.onError(), onAdClicked to callback.onClick(), and onAdClose, onSkip and onTimeout all go to callback.onClose(). None of these calls check for null. A caller that wants the ad displayed but does not care about its events can end up with a null callback, and the first event then throws.

I'll wrap each of the six forwarding calls in a null check, so a missing callback makes the event a no-op. I'm not adding an empty default callback because each method is small and the guard is obvious. It keeps today's mapping, where skip and timeout still count as close. A test should show an ad with a null callback, fire every listener method without a crash, and confirm that a non-null callback still receives each event with the same arguments.